The CacheFile data-access class still uses names from a user DAO it was probably copied from. The ORM handle is called userDao, and the CacheFile parameters and locals are called user. This misleads anyone reading or extending the class into thinking it touches user records. The names should describe cache files, and every public method should keep its current signature types and behaviour, so callers notice no difference.

CacheFileDao wraps a Dao<CacheFile, Integer> that it gets from DatabaseHelp.getCacheFileDao(). The field holding it is named userDao. The add, delete and update methods take a CacheFile named user, and queryForId keeps its result in a local named user. Nothing is functionally wrong: each method calls create, delete, update, queryForId or queryForAll on the wrapped Dao, catches SQLException and prints the stack trace. The only problem is that the names say "user", which hides what the class really handles and invites confusion next to any real user DAO.

I am doing a pure rename. The field becomes cacheFileDao and the parameters and locals become cacheFile. I am not touching the exception handling or the null return from queryForId, even though swallowing errors is questionable. Changing that would alter behaviour for callers and belongs in a separate task. Java parameter names are not part of a method's signature, so callers compile unchanged. The field is private, so no outside code can refer to it. Still, I want to grep the rest of the class and the project for leftover userDao references, for example in any remaining query methods, since a missed one would break the build. A test needs nothing new: add, then queryForId, then update and delete should round-trip a CacheFile exactly as they do now.